The font download prompt dialog on phones crashes or misbehaves when the system recreates it, for example after a configuration change or process restore, because its activity and multi-window state are never set up. It should survive recreation and work as it does when first shown.

The dialog keeps an `activity` field and a `multiWindowHelper` built from it, which it uses for navigation-bar and multi-window handling. These are probably set only by a constructor that takes the activity. When the fragment manager restores the dialog it calls the no-argument constructor through reflection, so a public empty constructor has to exist, and those fields stay null. Later use of them then fails. I am adding a public no-arg constructor and overriding `onAttach(Context)`: if `activity` is null, I take `getActivity()` and build a new `ActivityMultiWindowHelper`, casting to `AppCompatActivity` as the existing code does.

I only fill the fields when `activity` is null, so the normal path, where the caller passes an activity, keeps its own instance. `onAttach` runs before the view is created, so the helper is ready before anything uses it. The cast assumes the host is always an `AppCompatActivity`. A test should recreate the dialog, for example by rotating while it is shown, and check that it shows and works without a crash.